The DescribeCollection operation in the Rekognition client has error-handling code (throwDescribeCollectionError) and body parsing, but nothing that turns an HTTP response into a DescribeCollectionResponse. The operation needs a response deserializer that the client can plug into its HTTP pipeline, matching the ones other Rekognition operations are getting. On a successful status it should build the response from the JSON body. On a failure status it should throw the matching service exception. The error path also still calls setAseErrorMetadata as a plain function taking the exception, so it has to be brought in line with the extension-style form now used elsewhere.

This file currently has throwDescribeCollectionError. It reads the body once, wraps the response with that payload, and parses error details with RestJsonErrorDeserializer. If that parse fails, it throws a RekognitionException with the "Failed to parse response as 'awsJson1_1' error" message. Otherwise it picks a typed or fallback exception and attaches metadata before throwing. What is missing is the HttpDeserialize<DescribeCollectionResponse> implementation that the operation needs. The same shape is being added for CreateProjectVersion and StartProjectVersion, and DeleteCollection already has it. So I follow that pattern for consistency rather than inventing a different one.

The deserializer checks response.status.isSuccess(). If the status is not a success, it delegates to throwDescribeCollectionError, which always throws, so nothing after it runs for errors. On success it creates a DescribeCollectionResponse.Builder and reads the body. It only calls deserializeDescribeCollectionOperationBody when readAll returns non-null, so an empty body yields a builder with defaults rather than a crash. That needs imports for isSuccess and HttpDeserialize.

Separately, setAseErrorMetadata is now called as an extension on the exception in the other operation files. Both call sites here switch to err.setAseErrorMetadata(wrappedResponse, null) and e.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails). The cast is something I'm leaving as is for now. I should probably check that the runtime signature matches the extension form, and that the client's operation wiring actually references DescribeCollectionOperationDeserializer.

Tests should pin down several things. A 2xx response with a JSON body should populate the response fields. A 2xx with no body should still return a built response. A non-success status with a known error code should surface the typed exception carrying metadata. An unparseable error body should raise the generic RekognitionException with metadata attached but no error details.